Parcelling a wish that was read back from its wishlist file crashes, because such a wish has no bitmap. A vendor that has no icon crashes the same way. Both objects have to get through a Parcel intact, bitmap or not, so they can be passed between screens and saved with state.

Today DWish.writeToParcel calls _item.bitmap.writeToParcel directly. The matching constructor always calls DBitmap.CREATOR.createFromParcel. A wish built from its file has a null bitmap, so writing it throws a NullPointerException. DVendor does the same thing with _bitmap, and a vendor without an icon has none. I could put a presence flag int in front of the bitmap and branch on it. Switching to Parcel.writeParcelable and readParcelable with DBitmap's class loader is simpler, because they already encode null. I'm keeping the field order, so the stream layout stays hash, name, bitmap, per, and so on.

DBitmap probably needs a CREATOR that readParcelable can find; I'll check that. The test should take a DWish made from its file constructor through a Parcel and check that the hash and file handle survive and the bitmap comes back null. It should also round-trip a DVendor that has no icon and check its hash.